The crash, error and ANR reporting callbacks decide whether logging is on by asking FragmentDeviceCode, a class whose name says nothing about logging or user preferences. Logging should be checked through a class whose name makes clear it holds user settings, so the reporting gates are easier to find and reason about.

Today ReportCallback asks FragmentDeviceCode.isLoggingEnabled() in two places. In mode 0 it decides whether to register the CrashReport, ErrorReport and AnrReport checks. In the else branch, together with Utility.isDataProcessingRestricted(), it decides whether to read the report directory. InitCallback and StartupCallback gate sendReports the same way. It is unclear why a logging setting lives on a class with that name, and keeping the auto-log setting (autoLogEnabled, which the tests set) on UserSettingsManager puts it where readers expect. I am repointing every caller to UserSettingsManager.isLoggingEnabled() rather than adding a forwarding wrapper, so that only one source of truth remains. The behaviour must stay the same: the conditions, including the data-processing check, stay exactly as they are.

Other files also need attention. InitCallback, StartupCallback and SdkCallbacksTest switch to UserSettingsManager, and I still need to check for other references to the old class. The test that sets autoLogEnabled to false and true should still show that mode 0 leaves CrashHandler.instance null when logging is off, and installs it as the default handler with AnrHandler enabled when logging is on.